The app's presenters and loaders import ApiRequest from several different package paths, and they create lists with CollectionUtils.newList. Both no longer match the shared library after its reorganisation. InterviewListPresenter and its siblings need to compile against the library's current layout again without any change in behaviour.

InterviewListPresenter imports ApiRequest from com.obrodor.lib.http. It also starts its interviews list with CollectionUtils.newList(). The library now keeps ApiRequest under com.obrodor.lib.network, and newArrayList is the name it uses for the list factory. Other classes are in the same state: some import ApiRequest from lib.http, one from lib.net, and one pulls CollectionUtils from lib.collections instead of lib.collection. The fix is to point every reference at the current names. I am not adding aliases or wrappers to the library, because that would keep the inconsistent names alive.

In this file the edit is the import and the list field. The paging fields nextPage, hasMore and loading stay as they are. Since the field was declared as a plain List, the presenter should keep working as long as newArrayList gives back a mutable list. That is probably true, but I still need to check it.

The same rename has to happen in InterviewSwipePresenter, FlowListPresenter, CvListLoader, ResumeListLoader, LocationRepository, CvSearchLoader, the adapters and CvDetailFragment. One related library rename lands alongside it: SystemUtils.formatWorkExperience becomes formatWorkYears. A full compile is the real check here. A presenter test should confirm that paging keeps adding items to one list.